Several fragments name parameters and locals in ways that break the project's Java naming rules. Some use capitalised names (Tab, Text). Some use the m prefix that is meant only for fields. This misleads readers about scope and trips style checks, so these names need to follow the convention without any change in behaviour.

In JobApplyExperienceFragment, selectedTab takes parameters named Tab and Text. Capitalised names read like types, and Text is especially confusing next to TypefacedTextView. The method body enables mSubmitButton, sets its alpha to 1, colours the layout turtle green, sets the tab's alpha to 1f and turns both labels white. None of that should change. The other fragments have the opposite problem: locals and parameters carry the m field prefix, such as mLastLocation, mJobQCursorLoader, mJobPrefCategoryModel and mObjectMapper, or use a one-letter name like a. Each of these can be mistaken for a real member.

I'll rename each one to a plain lowerCamelCase name and update every use inside the method, and nothing else. I won't rename fields, because real members such as mSubmitButton should keep their prefix. Since these are parameters and locals, no caller has to change. The one risk is a missed use, where a leftover old name that happens to match a field would silently compile against that field. I'll check that nothing shadows. The tests are just the build plus the existing fragment behaviour, which stays the same.